The link-jumper tests are slow and depend on wall-clock timing. The jumper refuses a jump that comes too soon after the previous one. Two tests currently sleep for 600 ms so that a jump made by an earlier test does not block theirs. That wastes time on every run. It also makes the outcome depend on the order tests run in and on the real clock, which is fragile on a loaded CI machine. I want each test to start from a state where no recent jump is remembered, so that it passes on its own without sleeping.

LinkJumper keeps a static lastJumpTime and probably rejects a jump that falls inside some window after it. That is what the "RapidRepeats" assertions in refusesOtherSchemesBridgeLinksWithoutATargetAppAndRapidRepeats exercise. Because the field is static, it lives across test methods in the same class. A test that jumps leaves a timestamp behind, and the next test's first jump can be refused. The current workaround is a Thread.sleep(600) in two tests. That wastes time, and it assumes the window is shorter than 600 ms. I would need to check LinkJumper to confirm the actual window.

The fix I prefer is to reset the state instead of waiting it out. A @Before method will use Robolectric's ReflectionHelpers.setStaticField to set LinkJumper's "lastJumpTime" to 0L before every test. That makes each test independent of execution order, so both sleeps and their throws Exception clauses can go. I could instead add a reset method or an injectable clock to LinkJumper. But that changes production code only for tests, and this change is limited to the test file. The cost of reflection is that the field name is a string. If lastJumpTime is renamed, the reset fails loudly at setup, and I accept that. The value must be a long, hence 0L. I am assuming that a zero timestamp counts as "long ago" relative to the current time. That holds if the check compares elapsed time against a threshold, but it is worth checking in LinkJumper. It will probably not hold if it is compared against a monotonic clock that could itself be near zero.

The repeat check inside the test stays meaningful. Within a single test, a second jump right after the first should still be refused, because the reset happens only before each test and not between calls. The tests should pass in any order and without added delay.